The Beidan score-betting list shows wrong or stale data in several places. The adapter's child lookup hands back the whole list of matches for a date instead of the one match asked for. Expanded rows that are reused for another match keep the previous match's inner content. The score popup is reused across matches, so after opening it for a match that is on sale, a match whose score betting has stopped still shows open options, and the reverse. A null match time can crash the row. Each row and popup should reflect its own match.

The child lookup is the simplest fault. `getChild` returns `mMapDateFbs.get(mDates[groupPosition])`, which is the whole list for that date, and it ignores `childPosition`. Any caller that expects a single `BeiDanMatchData` gets a list instead. Indexing that list with `childPosition` fixes it. In the same view code, `getMatcheTime(data)` can probably return null, and the `split(" ")` call on it would then throw. I'll guard that call so a missing time no longer crashes the row. The row's label still comes from `time`, so the guard changes nothing else.

When a row is expanded, `addExpandView` runs only if `holder.handleLayout` has no children yet. With recycled convert views, a layout that was already filled for an earlier match is left as it was, so it shows that match's data. I'll add an else branch that calls `refreshInnerData(holder, data)`. That seems to be the existing routine for updating an already-built inner layout, but I still need to check that it covers everything `addExpandView` sets. Rebuilding the children on every bind would also work, but it costs more and throws away the layout reuse the current check is there for.

`showMenu` builds the popup and its three grid adapters only on the first call. The sale-state check, bit value 2 of `getSellStatus()`, is evaluated only at build time, and its result `isBifenTingshou` decides whether the item adapters are created closed. Later calls only refresh the odds, the selections and the team names, so the closed or open state stays fixed at whatever the first match had. Probably `isBifenTingshou` is also never reset to false, so once it is set it stays set. My plan is to compute the same state for the incoming match with a small helper. It uses the same parsing and the same rule: non-numeric or empty status counts as not stopped. If the popup exists and is not showing, and the state differs, I drop it so it gets rebuilt. Inside the build, I reset `isBifenTingshou` to false before the parse. I only discard the popup when it isn't showing, so the existing rule that a call made while it is showing just closes it still holds. I'll update the doc comment to match.

Tests should cover four things. `getChild` returns the element at `childPosition`. Opening the popup for an on-sale match and then a stopped one gives closed adapters, and the reverse gives open ones. A null match time doesn't throw. A recycled expanded row shows the new match's inner data.